The splash screen has two problems. If the user presses Back or rotates the phone while it waits, the old splash still navigates on, so the next screen can open twice. Also, any anonymous-signup failure other than a connectivity error leaves the user stuck on the splash. The splash that is actually on screen should move on exactly once, and every signup error should let the user continue as an offline guest.

The splash's background task always calls callMainScreen from onPostExecute, even when its activity is already finishing. That happens after Back, and after a rotation, where the rebuilt instance runs its own task. The result is a duplicate start of the next screen. I return early in onPostExecute when isFinishing() or isDestroyed() is true. I prefer that to cancelling the task in onDestroy because it covers both the Back and the rotation case with one check where the navigation happens. A test should open one splash and press Back, then recreate a second splash. It should wait for the rebuilt one to finish and assert that exactly one next activity started.

In the anonymous signup error callback, only ConnectivityError runs the Runnable posted with runOnUiThread. That Runnable's body isn't visible here, but from the revised comment it probably moves the user on as an offline guest. Every other SignupAnonymouslyError breaks out and strands the user. Letting default fall through into the same case gives all errors the same handling.